The Robolectric start harness can launch the app from the launcher or from a chosen intent, but it cannot put the engine into a particular configuration first. Scenarios that depend on engine settings, such as which initial wizard steps appear or whether age verification is enabled, cannot be started without editing code. A run should be able to preset engine settings from the command line.

Right now StartApp builds an intent from the start.action, start.data and start.extras system properties. Extras are split on commas, and only entries containing "=" are kept. Then it follows the activities that get started, prints the texts on screen and saves a screenshot. The engine configuration is whatever the app has by default. I want to go through the settings API, cz.dorvezo.libsoftphone.Instance.Settings.setValue, before any activity is launched. That way the app sees the values from its very first screen.

I'm adding a start.settings property that is split into key=value pairs, and the separator is ";" rather than ",". Setting values can probably contain commas or spaces, as in "EULA OEM", so reusing the extras format would break them. I split each entry on the first "=", trim the key, and leave the value untouched so that meaningful spaces survive. Entries without "=" are skipped, the same way extras are. The doc comment and the Run line need to mention the new property. A check should confirm that a setting such as enableAgeVerification=1 actually changes the first screen shown.